The download actions interface describes itself as callbacks for tasks being started, added, removed or updated. Its real jobs are undoing pending removals, removing a download, cancelling one, and downloading one again. The mismatched names make the download menu and the undo handler hard to read and easy to wire wrongly. Each action should carry a name that says what it does.

In the download menu listener, item 2 calls onTaskAdded, item 3 calls onTaskUpdated and item 4 calls onTaskRemoved. In WebBrowserDownloadsPresenter, those bodies actually log "removeDownload", "downloadAgain" and "cancelDownload". onTaskStarted queues a DownloadsCleanupTask, and the message-bar handler invokes it as the undo action. So the behaviour is right, but every name points somewhere else. onTaskRemoved, for example, cancels and does not remove. The interface's Javadoc is also misleading.

I'll rename the four TaskActionView methods to undoPendingRemoves, removeDownload, cancelDownload and downloadAgain, and fix the Javadoc. The implementations in WebBrowserDownloadsPresenter take the same names with their bodies unchanged. Callers follow: the menu listener's items 2, 3 and 4 and AnalyticsConnectorHandler. I'm not reordering the menu ids, because each id already reaches the right body. Other implementers or callers of TaskActionView still need a search. A test should check that menu ids 2, 3 and 4 reach remove, downloadAgain and cancel respectively.